Opening things from the search, media, sections and events tabs is broken. Those screens now hand their callbacks a plain string: an item's id, or a PDF's address. The home routing still expects ready-made node and PDF objects, so a tap fails instead of opening anything. Tapping an item in these tabs should open that item's screen, and tapping a PDF should open the PDF. Chat, live, saved items and profile must keep working as they do today.

RouteLambda dispatches a one-argument callback by `kind`. Kinds 6, 8 and 11 cast the argument to `PdfFile` and call `openPdf`. Every kind not listed, including 5, 7, 10 and 12 for the open callbacks of search, media, sections and events, falls to the default branch, which casts to `Node` and calls `openNode`. Once those tabs pass a `String`, both casts fail.

For the open kinds, a `Node` would have to be fetched before `openNode` could use it. Instead I give 5, 7, 10 and 12 their own branch. It parses the id with `NodeId.Companion.fromString` and navigates by id to the node destination through `NavigationKt.navigateTo` on the navigator's `navController`. That way the node screen loads its own data. This relies on `this.actions` actually being a `DestinationNavigator`; I still need to confirm that for every place a RouteLambda is built, or the new cast fails the same way. For the PDF kinds I wrap the address with `Uri.parse` in a `PdfFile.Any`, passing `null` for the second argument, which I probably need to confirm is acceptable. The default branch stays `openNode((Node) arg)`, and I narrow its comment to the chat, live, saved items and profile screens.

Malformed ids and odd addresses reach `fromString` and `Uri.parse` unchecked. How those behave still needs a look. The screens' callback types have to match these kinds. A test should show that each of 5, 7, 10 and 12 navigates to the node for the given id, that 6, 8 and 11 open a PDF at the given address, and that a default kind still calls `openNode`.